When I pick a bank on one recharge channel and then switch to USDT, the bank list does not come back right. USDT (type 29) never rebuilds its network list, so it can show the previous channel's banks. The bank index from the old channel also carries over. USDT should list its own networks with the first one chosen, and the notice should name that network.

Today selectChannel resets selectedMoneyIndex to 0 on every switch but leaves selectedBankIndex alone. The supportBank branch rebuilds the comma-separated bank list only when the type is neither 7 nor 29. So for type 29 the adapter keeps whatever the previous channel put there, and selectedSupportBank stays stale. The USDT notice in usdtAttentionText probably builds its wording from that selection, so it names the wrong thing. Separately, an index carried over from a channel with more banks could point past the end of a shorter list.

I'll reset selectedBankIndex to 0 next to the money reset and exclude only type 7 from the rebuild. That lets USDT use the same split-and-check path as every other channel. Special-casing 29 to clamp the old index would keep the carry-over behaviour, which nobody wants. I'll update the doc comment and the inline comments to match. The test picks the third bank on Momo (ACB), switches to USDT, and checks two things: the adapter data is exactly TRC20, and the attention text starts with the TRC20 notice.